The compact (JSON) codec has no coverage for union-style structs or for fields left out of the stream, so nothing ensures it reads data back the same way the binary wire codec does. A tag value written through the tag schema should come back intact even though the members after the chosen one are never written. In a struct, a field equal to its default or never set should read back as its default, and dates and the chosen union member should survive the round trip. This parity matters because the same schemas are used with both codecs.

The existing compact codec tests build a `StructWriter` over a `JsonWriter2`, read the text back with a `CompactReader` over a `JsonStreamParser`, and check malformed input raises `AbortException`. None of them covers the tag schema from `SchemaRegistry`, optional members left unwritten, declared defaults, or `DataType.DATE`. The binary side is getting the same kind of check through `StructReader` over an `ArrayBackedBuffer`. I want the JSON path held to the same expectations, so that a struct written with omitted members reads back as the wire codec reads it.

I will test through the public writer and reader path instead of comparing the JSON text against a hand-written string. The string would tie the test to the exact output format, and the question here is whether the round trip gives the same values. First I write `TypedValue.ofInt(5)` with the tag codec, then end the struct and the message, and expect 5 back. Next comes a struct where `count` has default 7 and is set to 7, and `name` has default "anon" and is never set, so both may be left out. `when` holds `new Date(5000)`, `which` is a required TAG set to 6, and only `asText` among the union members is set. The reader must give back 7, "anon", the same date, 6 and "chosen". I do not assert `asInt`, because its absence is not the point here. If the compact reader does not fill in defaults or skip missing members the way the binary path does, this test will show it, and I will have to look at the reader itself.

The reader is built in a small helper with a final `true` argument to `CompactReader`. I still need to confirm what that flag controls before I rely on it. The out-of-test setup needs imports for `SchemaRegistry`, `TypedValue` and `Date`.